Several activities and adapters still cast the results of findViewById explicitly, for example (RelativeLayout), (FloatingActionButton) and (ImageView). Lint reports these casts as redundant, and they clutter the view-lookup code. We want these lookups written without the casts across the app's screens and the contact list adapter. Every view should still resolve to the same type, so behaviour stays unchanged and the build warnings go away.

In the main activity, onCreate looks up rl_ads, fab and recycler_view, and each result gets an explicit cast before it is assigned. The row image lookup near the top of the class does the same with an ImageView cast. Our support library's findViewById is generic, so the type is inferred from the assignment target: RelativeLayout, FloatingActionButton, RecyclerViewEmptySupport and ImageView. That makes every one of these casts redundant. The fix is to drop the cast and keep each declared variable or field type exactly as it is, so the compiler still checks the inferred type. A failed lookup still behaves as it does now. I'm not adding helper methods or view binding, because that would be a much larger change than removing casts.

The same pattern appears in the lock screen, the PIN setup screen, the privacy policy screen and ContactAdapter's ViewHolder. I'll clean those up together so the codebase is consistent. The privacy policy activity extends plain Activity, so its findViewById still needs checking to confirm it is the generic form. The one place to watch is where a lookup result is passed straight into a method call rather than assigned, because there inference has no target type and the cast may be needed. In these cases each result is assigned first, for example rl_ads before the loadBanner call. No new tests are needed. A clean compile and a quick launch of each screen confirm the views still bind.